The fans list misbehaves when data goes wrong. A failed load-more request leaves the footer spinning and the page counter advanced. A success response with a null list crashes on addAll. Pulling to refresh clears the data while the list still shows stale rows. The list should recover cleanly in all three cases so paging stays usable.

On refresh, page is reset to 1 and list is cleared, but the adapter is not told, so the RecyclerView still shows the old rows until the response arrives. If it touches them in that window, it can throw an inconsistency error. I'll call notifyDataSetChanged right after clearing. I'll guard on fansAdapter being null, because on first entry initAdapter probably hasn't built it yet.

In onFailure only onBaseFailure runs and the dialog is dismissed. For a load-more, page was presumably incremented before the request. So I decrement page and call loadMoreFail when page > 1, letting the user retry the same page. Page 1 failures have no load-more footer to reset. In onSuccess, list.addAll runs before the null check on getList(), so a null list throws. I move addAll inside the check and call loadMoreEnd on the null path when the adapter exists. A test should cover three things: a load-more failure restores page and shows the retry footer, a null data list ends paging without crashing, and a refresh empties the visible list immediately.